Several activity classes compare against bare numbers where the Android platform already defines names for them. The action-bar home id is written as 16908332, the "show if room" flag as 1, and a granted permission result as 0. They also carry statements such as `new Phone();` and `new Phone.PhoneIntents();` that build an object and throw it away before a static call. A reader has to know the platform values by heart, and the comments next to them only repeat those values. I want the code readable and free of dead statements, with identical runtime behaviour.

In this activity, `onOptionsItemSelected` checks `item.getItemId() == 16908332` before raising `activity_actionbarhomeclick`. The menu setup calls `setShowAsAction` by reflection with the literal 1. `onRequestPermissionsResult` builds each event payload from `grantResults[i] == 0`. Each number is a platform constant written out by hand: `android.R.id.home`, `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `PackageManager.PERMISSION_GRANTED`. The comment above the permission loop has to explain that 0 means granted because the code itself does not say so.

The fix is to use the named constants. They are compile-time values, so the bytecode comparisons stay the same. I keep the reflective `getMethod("setShowAsAction", int.class)` call and the SDK 11 guard exactly as they are. Replacing them with a direct call would be a different change with its own compatibility questions. Only the argument becomes `SHOW_AS_ACTION_IF_ROOM`. Once the constant names the meaning, I also trim the "0 is the platform's granted value" clause from the comment. The note that `grantResults` must be at least as long as `permissions` stays, because it is still true and still not enforced.

The discarded constructions are `new Phone();` before `Phone.getSdkVersion()` in the WebView setup, and `new Phone.PhoneIntents();` before `Phone.PhoneIntents.OpenBrowser(_url)` in the hkjc branch of URL overriding. Both calls that follow are static, and the objects are never stored. Deleting them removes an allocation and nothing else, unless those constructors have side effects. That is worth a quick look in the library, though it is probably not the case. The hkjc condition and the `StartActivity` call stay untouched.

The same patterns repeat in the other activity classes. That covers the home id, the show-as-action flag, the permission comparison and the throwaway `Phone`/`PhoneIntents` instances. There are also a few more literals of the same kind, such as a cache-mode 2 that should become `WebSettings.LOAD_NO_CACHE`, and some stray expression statements whose results are ignored. I'll sweep those in the same pass so the classes stay consistent. For testing, behaviour must stay pinned. Tapping the home button still raises `activity_actionbarhomeclick` and returns true. A granted permission still yields true in `activity_permissionresult` and a denied one false. Bar items still appear when there is room. hkjc links still open in the external browser.